The ticket screen can crash when the account's oversea mode has not been set yet. Several places in the ticket fragment decide which selection store to use, and whether to show the transfer button, based on that mode. If the mode is unknown at that moment, the screen fails instead of behaving sensibly. When the mode is unset, the screen should behave as it does in normal (non-oversea) mode and not crash. When the mode is explicitly on or off, the behaviour should stay exactly as it is today.

`BaseTicketFragment` branches on `AccountManager.getInstance().getOverseaMode()` in five places. These are the initial sport/league resolution near the top, `setupTabsAndButtons` (hide or show the transfer button), the all_text/tab click handler that clears the league, the step that stores the first entry of `sportList`, and the league item click. Each one uses the call directly as an `if` condition. The getter probably returns a boxed `Boolean` that can be null before account state has loaded. In that case the implicit unboxing throws a NullPointerException, and the fragment dies during setup or on a tap.

The fix is to treat null as false at every call site with `Boolean.TRUE.equals(...)`. A null or false mode then takes the existing else branches: `CitySelectionStore` for sport and league, and a visible transfer button. A true mode keeps using `SportLeagueStore` and hides the transfer button, just as before. I could instead make the getter return a primitive with a default. That would touch `AccountManager` and change the contract for every other caller, so I'm keeping this change inside this file.

I'm not altering the `getC2cMode()` checks that sit next to two of these sites. Whether that getter can also return null still needs a separate look. All five oversea checks must change together. The code comments say the same store choice is repeated across the setup, all_text and tab handlers, and if only some sites are fixed, a null mode could write to one store and read from another.

A test should pin down three cases:
- With the oversea mode null, creating the fragment and clicking a league or the all tab does not throw, the transfer button is visible, and the first sport and selected league land in `CitySelectionStore`.
- With the mode true, the transfer button is gone and `SportLeagueStore` receives them.
- With the mode false, it matches the null case.